Across the channel handler and the widget classes, the checks for never-initialised properties and the null-tolerant equality tests all go through `oc.i`, a helper whose one-letter methods `g` and `a` say nothing about what they do. A reader of a branch like "enqueue" cannot tell that the call is meant to report an uninitialised "defaultScope". Nor can they see that a widget comparison is null-safe. I want these call sites to use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged, so the code can be read and debugged without looking up the helper.

In `ChannelCallHandler`, each branch that needs `plugin.g` reads it with an elvis fallback. Examples are "enqueue", "reset", "taskForId", "allTasks" and the pop and chunk update calls. When the value is null, the fallback calls `oc.i.g("defaultScope")` and then throws a `NullPointerException`. The preferences path does the same for `plugin.c` with "applicationContext". The widget plugin does it for "context", "methods", "actions" and "events". Separately, `oc.i.a` serves as two-argument equality in `PendingChangeFilter`, `WidgetSourceOption.equals`, `ChannelHelper`, the habit and screen composables and `SetTaskCompletionAction`. That last class imports `oc.i` directly and calls `i.a`. None of these names tell a reader what happens.

The need is purely one of legibility. The intent is clear once the arguments are seen: the string passed to `g` is a property name, and `a` is applied to pairs that may be null, such as a change's "type" or an option's `id` and `title`. I plan to replace the calls with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. These files already depend on the Kotlin runtime through `Function2` and `kotlin.jvm.functions`, so this adds no dependency.

I could instead rename `oc.i` or wrap it in a local helper with a descriptive name. That would leave a project-specific indirection that every reader still has to open. The standard intrinsics are documented and familiar to anyone who has read Kotlin bytecode-level APIs. Before swapping, though, I need to confirm that `oc.i.a` really has `areEqual` semantics: both null gives true, and otherwise it delegates to `equals` on the first argument. If it differs anywhere, for example by treating null and an empty string alike, the swap would change widget filtering and `WidgetSourceOption` equality. I also need to check whether `oc.i.g` throws by itself. The existing comment says these branches fail with a `NullPointerException` after the call. If the call itself throws, a different exception would surface. I'll update the comment to name the new call and verify that it still describes what actually happens.

I'll keep the trailing `throw NullPointerException()` in the Kotlin branches and `throw null` in the Java ones. `throwUninitializedPropertyAccessException` is declared to return normally from the compiler's point of view. Without the throw, the `run` block would not have type `Nothing`, and `scope` and `context` would not be smart-cast to non-null for `scope.a` and `d2_2.m(context)`. The Java branches need the throw for the same reason, so that control cannot fall through with a null receiver.

Every file that gains the calls needs the `kotlin.jvm.internal.Intrinsics` import. In `SetTaskCompletionAction` it replaces the `oc.i` import. The change spans more files than the handler, so I'll search the whole project for remaining `oc.i.g` and `oc.i.a` uses to keep the style consistent. Whether `oc.i` still has other callers, and can later be dropped, still needs a look.

A test should pin down the observable behaviour. Invoking a scope-dependent method such as "enqueue" or "allTasks" before the default scope is set should still fail, and any message that surfaces should name "defaultScope". `WidgetSourceOption` should compare equal when `id` or `title` are both null and unequal when only one is. `PendingChangeFilter` should match a change whose "type" equals the filter's type and reject one with a missing type. `SetTaskCompletionAction` should still skip records whose "type" or "entryId" does not match.